The branch location screen that works from locally stored branch data cannot get its view model. The Hilt view model map in ViewModelComponentImpl has no entry for BranchLocationLocalViewModel, so the screen fails whenever it asks for one. The class doc comment lists it among the view models that "cannot be built yet". The local use case it depends on is now available from the app component, so this view model should be wired in like the others. Then the offline branch list can open, and the comment should stop listing it.

Right now getHiltViewModelMap builds a fresh HashMap on each call. It registers providers only for the view models it can construct from SmartAppComponent. The two remote BranchLocationViewModel classes are there, one under branch_loacation and one under location.branch_location. The local BranchLocationLocalViewModel is missing, and the Javadoc names it as one of the keys that cannot be built yet. Its dependency is the use case behind app.branchLocationUseCaseProvider. That provider's type is changing to Provider<BranchLocalUseCase>, fed by SmartAppModule.provideBranchLocationUseCases from the local repository impl. So the blocker is gone.

The fix is to import BranchLocationLocalViewModel and put a lambda provider keyed by its class name. It creates a new instance from app.branchLocationUseCaseProvider.get(), following the existing entries. I am keying by getName(), the same as the others, so lookup works the same way. That also keeps it clear of the two remote classes with the same simple name. Those stay fully qualified because they would otherwise clash with each other.

The constructor has to take the use case type now exposed by the provider. I still need to check that BranchLocationLocalViewModel's constructor expects BranchLocalUseCase and not the old BranchLocationUseCase. In the same component change, branchUseCaseProvider becomes Provider<app.location.LocationUseCase>. I should also confirm that the branch_loacation BranchLocationViewModel constructor accepts that type, since its entry passes that provider unchanged. The Javadoc needs BranchLocationLocalViewModel removed from the unbuildable list, leaving AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel, ReRegistrationViewModel and TransactionValidationViewModel.

A test should check three things. The map contains the key for BranchLocationLocalViewModel's class name. Calling the provider returns a new instance on each get. The two remote branch view model keys stay present and distinct.